In HorseActivity, several views have their visibility set with raw integers (8 and 0) rather than the named Android constants. This is hard to read, hides intent, and is the kind of thing lint flags. The goal is for every one of these calls to express visibility with the framework's named values, with no change in runtime behaviour.

At present HorseActivity sets visibility with literal integers in three places. The watchMatchLayout frame is hidden with 8 during view setup. gridSecond is hidden with 8 after addBetRows runs in the bet-row callback. gridSecond is shown with 0 in the branch where selectedPlays is not empty. Android defines GONE as 8 and VISIBLE as 0, so these calls already behave correctly. The trouble is only readability: someone reading 8 has to remember whether it means GONE or INVISIBLE (which is 4), and lint warns about a plain int going to a parameter that expects a @Visibility value.

I am swapping each literal for View.GONE or View.VISIBLE, matching its current numeric value exactly, so nothing changes at runtime. No new helper or enum is needed. View is probably already imported because the class works with view types, but I still need to check the imports. Other raw visibility literals elsewhere in this class probably deserve the same treatment and are worth a search. A behavioural test adds little here. Existing UI checks that watchMatchLayout starts hidden and that gridSecond toggles as before should keep passing.